The model classes in com.velmevex.object, CouponModel among them, mark their fields with an annotation imported from Q3.JsonName. That package has an unclear name and does not come from the JSON library the app uses. The field-to-key mappings should be expressed with Gson's standard annotation, so the models map by the names Gson actually reads and do not depend on that unclear package. Every JSON key name must stay exactly as it is now.

Each field in CouponModel carries @JsonName with a key that matches its field name, from "condition" through "validFrom". The same pattern appears in CategorizedModel, ServiceContractModel, GateKeeperModel, Points and the other model classes. Gson reads @SerializedName to map keys. If parsing goes through Gson, @JsonName only matters where some other component reads it. I still need to check whether anything reads Q3.JsonName itself. That could be a custom naming strategy or reflection code, and it would stop working once the annotation disappears. If something does read it, I need to switch it to SerializedName or delete it.

The fix is a straight annotation swap that keeps every string. I am not removing the annotations just because the key names match the field names. A project-wide FieldNamingPolicy or some later optimisation step that renames fields would then break the mapping, and explicit names keep the model independent of either. I am leaving field types, the boxed Integer fields and serialVersionUID as they are. Annotations do not affect Java serialization, so no serialVersionUID needs to change. The import change must be made in every model class that uses the old annotation, including ones I have not opened yet. If Q3.JsonName then has no users, it can go. A test should parse a sample coupon JSON into CouponModel and check each field. That includes minBill and parValue, which stay null when missing, and limitations as a list. A round-trip check should confirm the output keys match.